The member-info callbacks have numbered names like MemberInfoCallback2 and MemberInfoCallback4. These names do not say which order screen each one serves, so the login flows are hard to follow. Each callback and its type token should be named for its screen, without any change in behaviour.

In LoginCallback, once the registration response is parsed into a RestResult<YooyoSessid>, the code passes the session id to LoginViewHelper.requestSession along with a MemberInfoCallback2 built from the ProductPTourOrderActivity. It then saves the session id and the typed phone number under yooyo_sessid and mobile, and sets the id on ApplicationWeekend. The suffix 2 says nothing about the fact that this callback fills in the member for the P-tour order screen. The same problem exists in the single-order flow with MemberInfoCallback4. So I am renaming by purpose, not merging the callbacks. Their onSessionId bodies act on different activities, and merging them would risk changing behaviour.

This call site only needs the new constructor name. The argument, its ordering relative to the prefs write, and setSessionId all stay the same. The class rename also carries along its TypeToken subclass, MemberInfoResultType2, since that class's constructor takes the callback type. Any other references to the old names still need a search. There is no new behaviour to test. A build that compiles, plus a login on the P-tour order screen that still loads the member, confirms the rename.